The profile screen keeps two separate references to the same edit-user-info dialog. One is used to show and dismiss it, the other is not, so they can drift apart. If they do, reopening the dialog may not show the nickname that was just loaded, and leaving the screen may not close it. One reference should cover showing, reusing and dismissing the dialog.

MineFragment has both `updateUserInfoDialog` and `userInfoPopup` typed as `UpdateUserInfoDialog`. When the dialog is first built, only `userInfoPopup` is assigned in the lines I'm touching. The reuse path calls `loadNickname` on `existingDialog`, which is probably read from `updateUserInfoDialog`, then shows `userInfoPopup`. `onDestroyView` dismisses `userInfoPopup` and nulls both fields. So the dialog that gets the nickname and the dialog that gets shown or dismissed come from different fields. Nothing forces them to point at the same instance. I should confirm where `updateUserInfoDialog` is assigned at creation; if it is never assigned, reuse never happens at all.

I'll drop `userInfoPopup` and route everything through `updateUserInfoDialog`. The reuse branch shows that field. `onDestroyView` dismisses it and then clears it, and the EventBus unregister stays where it is. If the creation path doesn't store the new dialog in `updateUserInfoDialog`, I need to add that, or the dialog won't be dismissed on destroy. A test should open the dialog twice and check it is the same instance, showing the new nickname. It should also check that destroying the view dismisses the dialog and clears the field.